The choice of which fragment currently occupies the floating player's place, the embed VOD player if there is one and otherwise the channel player, is written out separately in each method that needs it. The copies can drift apart. The choice should live in one place so that every caller agrees. The test helper that waits for the embed page also reads awkwardly and should be tidied.

In FloatingPlayerFragment, play(Intent) picks the fragment that is in the player's place by preferring vodPlayer and falling back to player. If that fragment is missing or has no view yet, it stores the request in pending. The VOD branch that swaps providers makes the same choice again for the fragment the new vodPlayer attaches over. I'll pull that ternary into one private helper, shown(), and call it from both places. Behaviour stays the same: play still defers when the fragment is null or has no view, and the swap still attaches over the current fragment's id. I'm using a method rather than a field because vodPlayer gets reassigned during the swap, and a cached value would go stale.

On the test side, embedPlayerPage in MainActivityTest looks up the WebView twice, once inside one compound wait and again for the return. I'll split it into two waits. The first waits for a RenritecEmbedPlayerFragment to be present. Then the helper finds the renritecWebView once. The second waits for its last loaded URL to be non-null. The existing tests should keep passing, since routing does not change.